The orders pager screen is out of step with the rest of the app. It still points at view names and helpers that the layout and the shared extension code no longer use. It also relies on its own orders-only refresh contract, while the navigation screen uses a single app-wide one. When account access is required, the pager should sit flush at the top of the screen with the tabs hidden, but the layout-parameter tweak that should do this is not readable. The screen should build, show counts in the right places, switch tabs, and refresh its child pages like the other tabs.

Today `OrdersPagerFragment` writes the orders count into `ordersCountText` and the positions count into `positionsCountText`. It wires tab clicks and the selected state on `positionsTitle` and `ordersTitle`, and hides all four views when the "account access required" argument is true. In that same case it turns off swiping on the pager and edits its `ConstraintLayout.LayoutParams` through fields named `i` and `h`, setting them to -1 and 0. It is unclear what those names mean, and they are not the constraint fields I would expect to touch. The page-change callback comes from `extensions.onPageSelected`, and the refresh loop filters child fragments for `orders.OrdersRefreshable`.

The cause is drift. The navigation fragment is moving to one `Refreshable` contract and to helpers in `app.lifecycle`, which now carries `onPageSelected` for `ViewPager2` next to `getWindowHeight`. If the orders pager keeps the orders-only interface, child pages that implement the shared one will silently stop being refreshed. The other way round, an old interface has to stay around just for this screen. The binding names also have to match whatever the layout now declares. I read them as a positions tab and a pending tab, each with a hint that holds the count. I still need to check the layout ids rather than assume them.

For the access-required case I am using the real constraint fields. `topToBottom = -1` drops the pager's anchoring below the tab row, since -1 is the unset value. `topToTop = 0` pins it to the parent, since 0 is the parent id. The top margin stays zero. I considered leaving the constraints alone and only collapsing the tab row, but the tabs are set to GONE rather than removed. Relying on how ConstraintLayout resolves gone targets would keep the pager's position tied to the tab views, which the existing code clearly wants to avoid. Setting the constraints outright says what is meant.

Other places have to move together. The orders and positions child pages need to implement the shared `Refreshable` instead of the old interface, and that still needs a look. Otherwise the `filterIsInstance` in this fragment will find nothing and refresh quietly does nothing. Any remaining users of the old extension import and of the old interface should be found and either moved or removed. The pending tab keeps index 1 and the positions tab index 0, so both the click handlers and `isSelected` must keep that mapping. `currentPage` still records the last page selected.

A test should pin down several things with the access-required argument true. The two tabs and two hints are GONE. Swiping is disabled. The pager's top is constrained to the parent with no top margin. With the argument false, all four views are visible. The test should also check that `setOrdersCount` lands in the pending hint and `setPositionsCount` in the positions hint. Tapping each tab should select page 0 or 1, and only the matching tab should end up selected. Finally, triggering refresh should call `refresh()` on every child fragment that implements the shared interface.